The file-browser code uses misleading names. FileBrowser's list widget is called `browser`, so callers write `browser.browser`. UiContext's selected row is called `currentPath`, and FileOpener's directory-listing method is called `split`. Anyone reading the canvas or the tests gets the wrong idea of what each thing holds. Rename them to say what they are, with no change in behaviour.

Right now PlaylistCanvas reaches the list through `browser.browser`. It reads the highlighted row with `list.resolve(list.currentPath)`, and that field is really an int index that `move` wraps and `paint` highlights. FileOpener.split does no splitting: it opens a folder and returns the entries matching suffixes. These names come up in the canvas's paint and key handling, in FileBrowser's enterDirectory/goUp/reset, in Playlist's m3u scan, and in PlayerTest. So this is a pure rename across all of those: `browser` to `list`, `pathSegments` to `entries`, `currentPath` to `selectedIndex`, `split` to `list`.

While I'm in FileBrowser I also want to fold the odd local aliases in the constructor and methods (the `uiContext`/`fileBrowser`/`bounds` temporaries and an unused `i`) into direct field access. Behaviour must not change. In particular, the soft key -6 must still add the .mp3/.wma/.wav files of the selected folder, and key -7 or LEFT at the roots must still close the browser. The existing PlayerTest browse and add-folder tests should pass with the new names and nothing else changed, which pins that down.